Several view holders import ContextCompat under opaque aliases such as b_2 or ContextResources, and Observable as n_2 in one place. The names hide which API is being called, which makes the code harder to read, search and review. Every call site should use the plain ContextCompat and Observable names, with no change in behavior.

This view holder imports androidx.core.content.ContextCompat as b_2. It calls b_2.getDrawable to load the filter icon inside the setVisibleIfNonNull andThen block. It also calls b_2.getColor to pick either tp_indigo_600 or tp_black, depending on isAddDetailsButton. Nothing about the alias is wrong at runtime. It just obscures the code, and the same alias recurs across sibling view holders. One of them also aliases Observable as n_2, and another uses ContextResources, which could be mistaken for a project class next to ColorResources and DimenResources.

I plan to drop the `as` clause and reference ContextCompat directly, not swap in a different alias. The import list here doesn't bring in another ContextCompat, so no name clash forces an alias. The same rename has to happen in every affected file, and any leftover b_2, n_2 or ContextResources references will fail to compile. So a project-wide search for those aliases is the check I need. No behavior changes, so existing rendering tests should pass untouched. What matters is that the icon still loads only for a non-null drawableResId and that the text color still switches on isAddDetailsButton.